The hand-written Moshi adapters in the DTO package, InstantAchievementsJsonAdapter among them, throw their null and missing-field errors through a `JsonErrors` helper. It is imported as `jsonutil.JsonErrors` in some files and `jsonerrors.JsonErrors` in others, and it is not part of Moshi. These adapters should use the same error helper that Moshi-generated adapters use. Then error messages match, and the DTO package stops depending on that separate helper.

In InstantAchievementsJsonAdapter, fromJson reads `id` and `name` by option index. An explicit JSON null throws `JsonErrors.unexpectedNull` at once. A key that never appears leaves the local null, and `JsonErrors.missingProperty` throws when the object is built after `endObject`. The field name and JSON name are the same string in each call. The problem is only where the helper lives. The import path differs between files, and the helper is not part of Moshi. I am switching to `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty`. The call shape stays the same, so no logic changes.

I could write a local helper instead, but that would just be another copy to keep in sync. `Util` is internal Moshi API, so a Moshi upgrade could break it, and that risk is worth noting. The same swap is needed in the other DTO adapters. PlayerReportMessageJsonAdapter also drops its `CommentPagingHelpers` call in favour of a literal `toString` string. Tests should check that a JSON null and an absent key each still throw JsonDataException, and that the message names the field.